The forced transaction-password screen still leans on a project-local loading-image helper, an unclear builder call on the Glide request, and an API service method name that no longer matches the "profile/changePasswordNew" endpoint it hits. The rest of the app is moving to standard Glide targets and the renamed service methods, so this listener should follow suit. The loading spinner must keep showing as before, and the password change request must still go out and return to the same callback.

When the user confirms, the listener builds a cancel-proof loading dialog with a transparent background. It then loads R.drawable.loading into the dialog's custom_loading_imageView through a LoadingImageTarget from app.loading, with an unclear h() call on the RequestBuilder. After that it fills the request with populateWsRequest for "profile/changePasswordNew" and enqueues changePassword with a ForceSetTransPassCallback that holds the new password. The same cleanup is happening in the currency adapter, TemplateActivity and CardsMain. In each of them the local loading target becomes Glide's DrawableImageViewTarget and h() becomes fitCenter(). I'll do the same here so this file doesn't keep the only dependency on the old helper.

For the API call, the sibling files rename service methods, for example setPreferCur to setPreferCurrency. Here the method becomes changePasswordNew, matching the path already passed to populateWsRequest. I still need to confirm the service interface declares changePasswordNew with the same request type. The callback and the newPass argument stay as they are. Nothing else in the flow changes, including the dialog setup and the session-sourced fields.

A test should check two things. First, that tapping confirm with valid input shows the dialog with the loading image bound. Second, that exactly one changePasswordNew request is enqueued, targeting "profile/changePasswordNew", with the callback carrying the entered password.